Binding WeChat from the wallet's withdraw flow currently sends the raw authorization code to Users/bindwx. A user who skipped login has no user id, and the server only knows them by token. For them the bind does not work the way it does from the quiz home. The wallet's WeChat bind should behave like the quiz home's: turn the code into the WeChat user's profile and bind that. That way a skipped-login user can bind WeChat and go on to withdraw.

Today requestBindWx posts the code straight to service.bindWechat with header() and reports the outcome through bindWx. The quiz home does something different. It first trades the code with WeChat's open API for the user's info, then sends that info to the bind endpoint through wechatAuth. Probably the server's bindwx path expects that profile rather than a code. That would explain why a token-only, skipped-login caller fails here. I'll reuse the existing WechatInfoFetcher and WechatInfoListener instead of extending the code-only request. That keeps one binding path, and the wallet stays in step with the quiz home.

On success I pass nickname, openid, province, headimgurl, city, unionid and sex to RequestRepository.api(this).wechatAuth. Sex is mapped as the home does: 2 becomes "女" and anything else "男". The result still lands in bindWx through CallbackObserver. If the fetch itself fails, onError must also set bindWx to false so the page doesn't hang. The withdraw test should begin as a skipped user, saved with an empty id and a fresh token. That pins down that the bind-phone-captcha-pay sequence still succeeds for a caller known only by token.